The progress dialogs on the profile-update screen ("Getting Taluka..", "Loading Profile..", "Getting City..") hand their window background a bare `0` to get a see-through backdrop. That literal gives no hint of intent and reads like a mistake or a placeholder. The dialogs should look exactly as they do now, but the code should say plainly that a transparent background is intended, so future readers don't "fix" it.

Each of the three loading dialogs in UpdateProfilePartOne calls `pDailog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An int color of 0 is fully transparent ARGB, so the dialogs already have the wanted look. The issue is only readability. A raw zero in a color slot looks like an unset value, and it invites someone to swap in a "real" color or delete the call. Android already has a named constant for this, `Color.TRANSPARENT`, whose value is 0. Using it keeps the behavior byte-for-byte identical and states the intent.

I'll import `android.graphics.Color` next to the existing `ColorDrawable` import and use the constant at all three sites: the taluka fetch, the profile load and the city fetch. That keeps the three dialogs consistent. I considered pulling the shared dialog setup into a helper, but that goes beyond the ask, so I'm leaving the dialog flow itself alone. The message, indeterminate and cancelable settings and the request params stay untouched. Nothing outside this class needs to change, though a quick search for other `new ColorDrawable(0)` uses in the project may be worth doing. A test or visual check only needs to confirm that the three dialogs still show a transparent window background with their current messages.